The account-hold screen's layout now uses a RelativeLayout as its root instead of a LinearLayout. The view binding class for that layout still declares and casts its root as a LinearLayout. Inflating or binding the screen therefore fails with a ClassCastException, so the account-hold activity cannot open. The binding needs to match the layout's actual root type, so the screen inflates again and callers of getRoot() receive the correct view type. The container and toolbar fields should behave as before.

ActivityAccountHoldBinding keeps its root in a field typed LinearLayout, and the private constructor and getRoot() use that same type. The bind method looks up containerAccountHold and toolbarAccountHold by ID, then casts the incoming root view to LinearLayout. Its own comment says this cast throws ClassCastException when the root is something else. The activity_account_hold layout's root has become a RelativeLayout, so every inflate or bind now fails at that cast, after the child lookups have already succeeded.

The fix is to switch the root type to RelativeLayout everywhere the class mentions it: the import, the field, the constructor parameter, the return type of getRoot(), and the cast in bind. I'll update the class Javadoc and the cast comment too, so they describe the real structure. I considered weakening the root type to a plain View or ViewGroup to survive future layout edits. I'm not doing that, because the class follows the pattern of exposing the concrete root type, and callers may rely on it. The FrameLayout container, the Toolbar and the missing-ID handling stay as they are.

Any caller that stores getRoot() in a LinearLayout variable or uses LinearLayout-specific API will stop compiling, so I need to check usages in the activity. The XML itself probably also needs a look, since children that depended on LinearLayout ordering need RelativeLayout positioning rules. A test should inflate the layout through this binding and assert that getRoot() is a RelativeLayout and that both child fields are non-null.